Two game rules have no tests guarding them. When two sprites such as pumpkins meet and overlap, they should be pushed apart along the side where they touch: vertically when one is below the other, horizontally when one is beside it, with no drift on the other axis. A level template whose rows continue past the last display it may hold should ignore those extra rows instead of failing or counting them. Both rules need tests so they cannot quietly break.

Two behaviours have no tests. The first is collision response. When `changeDirection` is called on a sprite with another sprite it overlaps, the pair should separate along the axis where they meet. I don't want to depend on the exact pumpkin artwork, so I'll build two `Pumpkin`s on a real `Level1` board view and read `getWidth` and `getHeight` from them. I'll give them opposite speeds of 6 and -6 on both axes and place the second one two thirds of a sprite below the first, then two thirds to its right. The test should pin the new gap as the old gap plus 24, since each sprite is pushed away twice at speed 6. It should also pin that the offset on the other axis stays zero, which catches a diagonal push. I'll check this against `changeDirection` and adjust it if it still bounces diagonally or moves the sprites only once.

The second is `Template.calcSize`. Its comment says a third RESET returns early, but after the loop there is a trailing `count > 0` that still stores `size[displays++]`. That store does not check whether `displays` has reached `MAX`. Rows after the last allowed display can therefore probably index past `size`, or add a display that should not exist. I'll add `displays < MAX` to that condition and rewrite the comment to say that rows after the MAX-th RESET are ignored. I prefer this to dropping the trailing-count step, because a normal template ending without a RESET still has to count its last display.

For the template test I'll use FOOL, RESET, FOOL, FOOL, RESET, SKELETON, which ends with a row after two RESETs. I'll pass it to a `Controller` built with null context arguments and assert `size()` is 1. I still need to check how `Controller.size` maps onto the template's displays, so the expected value matches what the guarded code produces.